After a guest collects a coin from the overlay cash button, the cash balance goes up, but the button keeps showing the old coin count. When the server refills the guest's coins later, the button never shows that either, and stays stale until something redraws it. The "news pick" item the server now sends on the dashboard also needs to open the news feed tab, the same way the other news entries do. The wanted outcome is a button whose coin count follows the real balance, both right after a collect and after a server refill, and a news pick that leads somewhere.

Today the main-activity test checks three things. It checks that the dashboard holds the server's items as "default_cash" and "default_inventory". It checks that the cash item opens the dashboard on the cash use tab. On the overlay it waits for the coin label to read "10", taps the button, and checks that the cash balance becomes 1 and the coin balance 9. It never looks at the label again after the tap. That gap is why the stale count goes unnoticed: the store holds 9 while the button can still say 10.

The likely cause is that nothing tells the button the coin balance changed. `RequestSaveCallback` writes the new balance and broadcasts `FlowerBroadcast.clickCashButton()`. `CoinSynchronizationCallback` broadcasts `updatedReceivableBalance()`. Neither pushes a coin update to whatever draws the label. I plan to call `Flower.coinUpdate()` in both callbacks, after the store has been written, so any listener reads the new value. This is better than having the button poll the store or re-fetch on its own, because the callbacks are already the one place where the balance becomes known.

Refills are a separate matter. A coin refill happens on the server with no action from the user, so someone has to ask for it. The periodic dispatcher is the natural place to do that. It probably only runs once it is allowed, so I want `FlowLogin` to call `FlowEventDispatcher.allowDispatcher()` right after it marks the login verified and before `callback.onSuccess()`. That way a logged-in session starts syncing, and a session that was never verified does not.

Because the dispatcher is process-wide, like the preference stores, one test could leave it running into the next. So `setUp` should call `FlowEventDispatcher.stop()` next to `clearAll()` and the login-flag reset. The fake server's refill timing matters too. I want `refillTerm` set to 600 by default so no refill happens in the middle of a test by accident. In the refill scenario I drop it to 1 and sleep a real second, because the server probably measures time on the wall clock rather than the looper's clock. Then I idle the main looper for three minutes so the dispatcher's sync comes due, and wait for the label to go back to "10". If the sync interval is longer than three minutes this step fails, which is the point: it fixes the promise that a refill shows up within that window.

For the dashboard, the server now returns three items, with "default_news_pick" in the middle. `MainMenuHelper` has to route `DEFAULT_NEWS_PICK` into the same branch as `NEWS` and `FEED`, so the item opens `AvtDashBoardMainActivity` on the feed tab. The test clicks the second child of `dashboard_content` to hit it. That depends on item order, and the title check just before it already pins that order down.

I also want the test to cover the cash tab's header. Once the cash item opens `UseCashMainFragment`, the header balance view should be shown. Taken together, the test should pin down these things: the three titles in order; the cash tab and its visible header balance; the news pick reaching `FeedMainFragment`; the label dropping to "9" right after a collect; and the label returning to "10" after a server refill without any touch.